The convention info screen calls methods by names that are unclear or do not match the base activity and support library. These are the toolbar title setter and the single-letter AlertDialog.Builder calls in the QR-scan fallback dialog. It should use the real, readable API names so the screen builds and behaves as intended.

In resultConventionInfo the screen sets the toolbar title through setToolbarTitleText. The base activity probably exposes this as setToolbarTitle, so I need to check that BasePresenterActivity has that method with a String parameter. When a scanned code isn't opened in WebViewActivity, the fallback path builds an AlertDialog with a chain of opaque calls: a, b, b, b, then show. Reading it by position, it sets the title "提示", sets the message to codedContent, adds a "退出" button with a null listener, then creates the dialog and shows it.

I'll write these as setTitle, setMessage, setNegativeButton and create().show(). A null listener on a negative button just dismisses the dialog, which matches what the fallback needs. Other activities, such as PodCastActivity, are getting the same cleanup, so I'm keeping the style consistent across them. A quick check should confirm that the toolbar shows the convention name and that a non-URL scan result pops the dialog with a working "退出" button.